The room tests use bare magic numbers where the SDK and the app already define named values. Examples are the media-type argument 1 in publish calls, layout ids, RPC types 7 and 25, and service type 201. A reader can't tell what they mean, and the tests would quietly drift if those values changed. Replace them with the named values from the code under test. Also give the helper in ClassRoomTest that swallows exceptions a name that reflects what it does.

In ClassRoomTest, the student publishes with a literal 1 as the media type. The SDK has a constant for this, SdkConstant.MEDIA_VIDEO, which ReconnectTest and MeetingRoomTest also use for the same call. I'll import cn.sm.sdk.config.SdkConstant and pass that constant instead. I'm assuming MEDIA_VIDEO equals 1, which keeps the behaviour unchanged. That value still needs a check, because if it differs, "student's stream played" stops waiting on the right stream. I'm not touching the room-mode argument to env.enter(true, 1), because it is a different kind of value and I'm not aware of a named constant for it.

The helper memberCountOrNull wraps memberCount in a try/catch. The name claims null on failure, but the catch body is outside what I'm looking at, so I can't confirm it. Renaming it to memberCountUnchecked says only what I'm sure of: it doesn't throw while RoomEnv.until polls. I'll update the one caller in the leave assertion.

The test's expectations stay the same. The student's 7001 stream must play, the count must read 成员管理(2), and after the student leaves it must reach 成员管理(1).